On the shop category screen, deleting a selected category can leave the code list and the name list out of step. Each is cleaned up by value, so when two categories share the same display name, the wrong name may be dropped. The code and name of the deleted category should always be removed together, so the two lists stay aligned.

At present both delete handlers, for the categories loaded at start and for the ones added later through `addCateCodes`/`addCateNames`, call `remove` by value on `cateCodeList` and on `cateNameList` separately. Each call drops the first equal element from its own list. Codes are probably unique, but names need not be. If two categories share a name, the first matching name is removed, which may not be the one at the deleted code's position. The lists are parallel, so from then on codes and names are paired wrongly.

I want to find the position once, with `indexOf` on the code, and remove that index from both lists. The code is the identifying key, so the name follows it by position. I prefer this to keeping separate lookups because it cannot drift. I guard with `index >= 0` so a handler that fires twice, or a code already gone, removes nothing. In that case the view is still removed, as it is now. A test should load two categories with equal names and different codes, delete the second, and check that the remaining code and name still belong together.